The padding holder used across the UI code, including ZoomButtons, Attribution, the flow and picker content and the landing lists, is an unclear type named b1_2 in app.ui2. That name says nothing about what it is, which makes parceling and layout code hard to read and check. Each of these places should use the readable padding-values type from androidx.compose.foundation.layout instead.

Right now ZoomButtons keeps its paddings as a b1_2 and takes one in its constructor. When it writes to a parcel, it flattens the paddings into four floats with the direction fixed to Ltr. The start and end values come from the foundation layout helpers f and e, and the other two are read straight from the fields b and d. Attribution follows the same pattern, and several composables get their content padding from androidx.compose.foundation.layout.a_2.a or .c, then type the result as b1_2. So the value already comes from the foundation layout package. Only the declared type, plus the `new b1_2(16f, 16f, 16f, 16f)` call in Attribution's default constructor, uses the unclear name. I plan to switch every field, constructor parameter and local over to PaddingValuesImpl and fix the imports to match. I won't add a wrapper or conversion, because the helpers already return this type.

The parcel format has to stay exactly as it is: the same four-element array, in the same order, with Ltr fixed. ZoomButtons' comment says it must match Attribution, and the reader depends on that. Some files also import g1_2, h1_2, s_2, t_2 and z0_2 from app.ui2. Those imports probably need to point at k0 instead, and I should check that those classes really exist there. A test should round-trip ZoomButtons and Attribution through a Parcel with asymmetric paddings and check that every side comes back unchanged.